The play activity's methods that forward to the player fragment carry misleading names: calls like showControls, setPlayerProgress, pausePlayer or playNext actually open panels, change the selected episode, or close lists. Callers and tests read wrong. Each should be named for what it does.

NewPlayActivity exposes thin wrappers around playerFragment, and their names don't match what they forward to. showControls opens the play-source list. setPlayerProgress calls changeSelection. pausePlayer, resumePlayer and releasePlayer hide the play list, the summary and the source panel. refreshPlayer, playNext, prepareFragment, toggleControls and resetPlayer show comments, the download panel, the play list, the detail view and the summary. Anyone reading a caller such as VideoDetailView or PlayListView is misled. I will rename each wrapper to match the fragment method it calls, and rename the topProgress parameter to index. I am not adding a new indirection layer, since the wrappers are already one-liners.

Behaviour doesn't change, so the work is updating every call site. That covers SourceAdapterFactory, PlayListDialog, PlayListView, VideoDetailView, and the tests in PlayPageTest and DownloadsTest. Other callers probably exist too, so I will search the project for each old name. The existing tests should still pass unchanged in meaning. The line-panel click still switches to the mp4 source, and changeSelection(2) still plays ep=3.